The display-mode branch of the shared `SeekTransitionObserver` (kind 1, working on `VideoSubBottomCover`) is nearly unreadable. It finds its branch through an ordinal lookup table and starts its work through an opaque launcher, passing separately defined coroutine bodies. It is hard to tell which display mode triggers which timeline rebuild. Please make the handler state plainly which mode gets which rebuild, and keep the existing guards. Its behaviour should match the display-mode handling in `VideoSubBottomCover` and the timeline-building options that `VideoStudioViewModel` now offers. A null mode must still take the general path.

Right now the kind-1 branch turns the incoming `VideoStudioDisplayMode` into an index through a `$SwitchMap$…` table. A null mode becomes -1. The index then chooses between two paths. For indexes other than 1 and 2, the code returns early unless the page passes the VideoSave/Preview and last-clip media-info check. Otherwise it launches the `VideoSubBottomCover$onLazyInit$5$2` body. For indexes 1 and 2, it returns if the last clip already has media info, and otherwise launches `$5$1`. Both paths store a scope and a function in locals and hand them to `j_2.K(scope, null, null, function, 3)`. That helper's name and argument form are unclear. To learn what actually runs, the reader has to chase the table and two separately defined coroutine classes.

I want the condition to name the mode directly. In `VideoSubBottomCover`, the same decision reads `displayMode == SingleSegmentTrim`. So I compare against `VideoStudioDisplayMode.SingleSegmentTrim` and drop the table. With the table gone, only SingleSegmentTrim reaches the media-info-only path. Every other mode goes through the display-mode check, and so does null, since null is not equal to SingleSegmentTrim. That is the same path null took through -1. I replace the scope/function locals and the `j_2.K` call with `cover.lifecycleScope.launch { … }` and write the bodies inline. The general path calls `studioViewModel.buildTimeline()`. The SingleSegmentTrim path calls `buildTimeline(applyPipInfo = true)` and then `updateWatermark(100)`, which mirrors the `onLazyInit` handler. I could have kept the helper and only renamed the coroutine classes. That would still hide the bodies and keep a dependency on an odd utility, so inline launches are clearer. The `LifecycleCoroutineScope`, `Continuation`, `CoroutineScope` and `j_2` imports then become unused and can go.

Other code has to move with this. `buildTimeline` no longer takes `rebuildTimeline`/`useFullMode`, so the view model's signature changes. `VideoSubBottomCover` switches to the new call form, and its album-state observer is now wired through the shared `LiveDataObserver` with kind 4. I still need to confirm that nothing else calls the old `$5$1`/`$5$2` classes or the old `buildTimeline` parameters before I remove them.

A test should emit SingleSegmentTrim and check two cases. When the last clip's mediaInfo is null, it should see one `buildTimeline(applyPipInfo = true)` followed by `updateWatermark(100)`. When mediaInfo is present, it should see nothing. It should also emit another mode, and then null, while the page is in VideoSave or Preview and the last clip lacks media info. Each of those should lead to a plain `buildTimeline()`. A page in neither VideoSave nor Preview should produce no call.